Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate: a lateinit server, plus @BeforeClass and @AfterClass methods that start it on port 8765 and stop it. This duplication is spread across many test classes. Each test should instead declare the server in a single line, so the start-and-stop lifecycle lives in one place.

Today RedeemTicketTest and many sibling tests each hold a lateinit StubServer in a companion object. A @BeforeClass method calls StubServer.start(8765) and an @AfterClass method calls server.stop(). Every copy is the same, so the port and the teardown are hard-coded in every class, and any change to how the stub is started has to be made in each file. One fix would be a shared base class. But these tests already use RobolectricTestRunner, and a base class would tie them into a hierarchy. A JUnit class rule composes better. I'll add a StubServerRule in app.fixtures, next to hostOnline and waitFor. Each companion then only needs @ClassRule @JvmField val server = StubServerRule().

@JvmField matters here. JUnit looks for a public static field, and without the annotation Kotlin exposes the property only through a getter. The rule still has to start the server before the class's tests and stop it afterwards, even when a test fails, which is what a class rule's wrapping statement provides. In RedeemTicketTest I drop the BeforeClass, AfterClass and stubs.StubServer imports and import ClassRule and StubServerRule.